Analytics screen names, including the one for the nostalgia discovery screen, change with the device language, so the same screen is reported under different names. They should always be sent in Turkish, so reports group correctly. The on-screen titles stay in the user's language.

Right now the nostalgia fragment builds two strings for HomePageAllDetailFragment.createFragment. The visible title comes from getString(R.string.title_nostalgia). The analytics page name comes from ResourceProviderImpl.getInstance().getString(R.string.firebase_screen_nostalgia), which probably resolves against the app's current locale. A user with a non-Turkish device therefore sends a translated page name to analytics. I plan to route only the analytics name through FizyUtils.getTurkishString, the helper that probably already reads a resource in Turkish, and leave the title on getString. I prefer that to hardcoding Turkish literals, because the string resources stay the single source for the names.

The same swap is needed in the other fragments that report screen names, and a few of them also need their getAnalyticsTitle made a proper override. The comment above the call still mentions ResourceUtils.getLocaleString, so it needs a look. A test should set an English locale and check that the page name passed along equals the Turkish value while the title is English.